The tutorial's tap-to-advance background decides which step comes next by switching on bare integers: 2 goes to 3, 4 goes to 5, and so on up to 8 going to 9. The other tutorial sprites that react to the same states use the same bare numbers. Nobody can tell what step a number means, and renumbering the tutorial means hunting through every file by hand. The tutorial states should be referred to by meaningful names everywhere, with the tap behaviour left exactly as it is.

Today the tap handler in tutBackground reads world.getState() and calls world.updateState with the next integer for states 2, 4, 5, 6, 7 and 8. Every other state falls to the default and does nothing, so a tap at 3 leaves the state alone. The tutorial sprites (tutTap, tutGrayBackground, the tutGameDescription lines, tutInfoCards04 and probably others) listen for the same integers to fade themselves in and out. A state means something only because every file agrees on the same literal. I want every one of those places to name its state through shared constants on helpWorld, so the numbering lives in one spot. Each file stays responsible for its own reaction, rather than moving the transition table somewhere central.

The mapping needs care because the names are offset from the values. Going by the existing switches, state 2 is probably STATE_PREPARE_BOARD_01, 3 is _02, and so on through 9 as _08, while 10 looks like it becomes _24. One off-by-one slip here would silently skip a tutorial step or stop a fade. Java case labels must be compile-time constants, so the helpWorld fields have to be static final ints, and each file needs the import. State 3 must still be ignored by the tap, and the default branch must stay unchanged. A test should set each state in turn, simulate a tap, and check that the resulting state equals the old literal successor. It should also check that a tap in state 3 or any unlisted state leaves the state unchanged.